The preferred-seats request model for railway passengers uses cryptic field names: index, tariffType, fencing, category, place, prefplace, searchPlace and tariffHost. Anyone reading the mapper has to remember, for example, that "fencing" means "non-refundable" and that "prefplace" is the seat range, and comments exist only to explain these names. Please give the passenger entry descriptive names, and express refundability positively instead of through the inverted "fencing" flag. The meaning of every entry must stay the same, including the default for hosted passengers whose host has no seat selection.

Each mapping function in this class builds a RailwayPassengerJson: the seat-range selection, the negotiation (fixed) selection, the per-seat single-tariff expansion, the exact place selection, and the tariff-only entry for a hosted passenger. All of them pass legacy names. index is the passenger index, tariffType is the preferred tariff type, category is the car index, place is the seat number, prefplace is the allowed seat range, searchPlace is the reservation type, and tariffHost is the host's index. fencing is set to the negation of nonRefundableDiscount.isRefundable(), so true means non-refundable. The comments spend most of their effort translating these names.

The fix is to rename the fields of RailwayPassengerJson to say what they hold: passengerIndex, preferredTariffType, refundable, carPlaceType, seatNumber, seatRange, placeReservationType and adultPassengerIndex. serviceClass, carNumber, carType, segmentIndex and cabinGender already read well, so they keep their names. Most of the renames are mechanical. Once the names are renamed at the constructor call sites, the compiler catches any site I miss, because every call uses named arguments.

refundable is the only field that is more than a rename. Renaming fencing and keeping the negation would leave a field called refundable that is true for non-refundable passengers, which is worse than the current state. So the boolean flips: refundable takes isRefundable() directly, and every producer drops its leading negation. The hosted passenger needs care. It currently looks up the host's seat selection through PassengerIndex(tariff.hostIndex) and falls back to fencing = true when the host has no selection, which means non-refundable. The equivalent under the new polarity is refundable = false, and the lookup becomes a plain safe call to isRefundable(). Getting this fallback wrong would quietly mark hosted passengers as refundable, so I check it on its own.

The larger risk is the wire format. I still need to check how RailwayPassengerJson is serialized. If the property names go straight onto the wire, renaming them changes the request body. The fencing field is the worst case, because both the key and the meaning of its value change. Either the serializer keeps the old keys and writes fencing as the negation of refundable, or the backend contract has to change to match. That decision belongs in the model class and its serializer, not in this mapper. Any other code that builds or reads these entries, such as mocks and fixtures, also has to move to the new names and polarity.

In this file the comments should use the new vocabulary: seatRange instead of prefplace, placeReservationType instead of searchPlace, and refundability instead of fencing. The existing notes stay true. One entry per possible seat is produced with the SINGLE tariff, an empty seat set produces no entries, and an exact place sends a null seatRange. The negotiation mapping derives placeReservationType from the compartment capacity through an exhaustive when, and the !! precondition on the range seat number is unchanged.

Tests should pin down refundable for each selection kind, with both a refundable and a non-refundable discount, to confirm the polarity flipped consistently. They should cover the hosted passenger in three cases: host refundable, host non-refundable, and host missing, which must give refundable = false. They should check seatRange is null for exact places and that adultPassengerIndex carries hostIndex. A serialization test should also fix the exact JSON keys and the refundability value the backend receives, whichever convention the serializer ends up using.